The integration tests name their fixture data with leftover markers such as "h17", "h18" and "h14". This happens in the accounts tests, and the sales, cash-box and purchase tests do the same. Names like "Caja cuentas h17", "Recibo h17" and "Proveedor h17" tell a reader nothing. They also make failure messages and screenshots harder to follow. The fixture names should be plain descriptive Spanish, for example "Caja cuentas", "Recibo" and "Proveedor", with no opaque suffix or prefix. The tests should keep exercising exactly the same behaviour. Only the labels of the data they create should change.

Right now CuentasTest builds its fixtures in the @BeforeClass start method and inside each test by calling TestData helpers with names that all end in " h17". The setup creates a cash box "Caja cuentas h17", documents "Recibo h17" and "Pago proveedor h17", and a supplier "Proveedor h17". The individual tests add clients, more documents and another supplier with the same tail. The suffix carries no meaning for anyone reading the test. The same pattern runs through VentasTest with "h17", CajaTest with an "h18" prefix on names and "H18-" on article codes, and ComprasFormTest with "h14". I want all of them cleaned up consistently.

In this file the edit is mechanical. I strip " h17" from every string passed to TestData.caja, TestData.documento, TestData.proveedor and TestData.cliente. The document types, starting numbers, client credit days and limits stay exactly as they are, along with every assertion. The tests identify their data through the object references the helpers return, such as cliente, debito and credito. The assertions check numbers and amounts, like the expected numero of 11 and monto of 55.0, not the names. So dropping the suffix should not change any outcome.

The one thing that needs care is uniqueness. The suffixes may have existed to keep names apart across test classes that share one database started by TestStart.start(). After cleanup, "Factura" in CajaTest could sit beside the "Factura compra" and "Factura ventas" rows from other classes. I still need to look at whether the TestData helpers, or the entity tables behind Cajas, Documentos, Proveedores and Clientes, enforce unique descriptions. If they do, names must stay distinct across classes. That is probably why the sales tests get "ventas" and the purchase tests "compras" in place of the marker.

Within this class, each test still uses a distinct name, e.g. "Cargo" against "Cargo proveedor", and "Proveedor" in setup against "Proveedor cuenta" in aPaymentLowersThePayable. So the class does not collide with itself. Across classes, I have to check that "Caja cuentas", "Recibo", "Pago proveedor" and "Proveedor" do not clash with names used elsewhere. Candidates include CajaTest's "Recibo Egreso" and ComprasFormTest's "Proveedor compras", which differ. I also need to check that no lookup anywhere searches by a name prefix that would now match more than one row.

Renaming is a better fit than writing a new naming helper or a generated-suffix scheme. The tests already pass literal strings, and readable literals are the whole point of the change. A random or counter-based suffix would bring back the same opacity. Shortening the names is only correct if no code in the forms under test filters by the old text. The form-driven tests open screens via AlmacenTest.open("btnNotasD1") and the like and pick data from models. It is worth confirming that nothing there matches on a string.

For verification, the existing tests are the specification. The whole suite should pass unchanged after the rename when run together in one JVM, since cross-class sharing is where a collision would show up. I also want to search the test sources for any remaining "h1" markers so the cleanup is complete. That includes the files I am not editing by hand, such as the rest of ComprasFormTest past the first test.